The log upload screen sets its page id as the bare literal 905012. Other pages across the app do the same with their own raw numbers. Page ids should come from one shared definition, so they stay consistent, are easy to look up, and don't drift or collide.

Right now `PbLogUploadActivity.onPreCreated` sets `mPagerId = 905012` directly. Many other activities and fragments do the same: the trade password change page uses 802004, 新股申购 uses 802150, account switch uses 802011, and the watchlist back page uses 803002. Nothing ties these numbers to a name. A reader can't tell which page a number means without checking comments. A typo wouldn't be caught either. `com.galrero.uimanager.uidefine.PbUIPageDef` is the natural home for named page ids, so I'll reference a named constant there instead of the literal.

The value must not change. Anything that keys on the page id has to keep seeing 905012, which probably includes routing, handler owner/receiver matching and reporting. So the constant I use has to equal 905012, and I'll define it in `PbUIPageDef` if it isn't already there. The same swap applies to the other pages, each keeping its current number. A useful test asserts each constant's numeric value against the old literal.